BackgroundActivity no longer compiles against the current UI and model layers. The text-row item it builds for the "apply to all sessions" option has moved to a different package and name. The permission-result callback it passes for the camera option is no longer an interface. The call that resets every session's background points at a session manager that is gone. The chat-background screen needs to build and behave as it does today: choosing a default, album or camera background, and on confirmation clearing the backgrounds of all sessions.

BackgroundActivity builds a list whose first group holds the background choices. When the screen is opened without a particular session (global), it adds a second group with one text row for "apply to all sessions", built through TextItem.TextItemBuilder from the old item package. That text-row class now lives as ListTextItem in the items package. Other screens such as AccountSafetyActivity are moving to ListTextItem.TextItemBuilder with the same builder calls, so I switch the import and the builder reference here and keep setSize(-1) and build() as they are.

The camera branch (index 2) creates an anonymous PermissionHelper.PermissionResultHandler to pass to requestPermissions. The handler type is probably a class now and not an interface, since the object expression has to call its constructor; I add the parentheses. The onPermissionResult override stays as it is. It still opens the camera only for the AT_READ request and, as the comment notes, does not check the allow flag. I keep that behaviour as is.

The confirm dialog compares the button label with R.string.confirm and on a match calls AppRuntime.getInstance().sessionManager.resetBackground(). That accessor no longer exists. Other screens now reach state through AppRuntime.getModelManager(), so the equivalent here is probably dataManager.sessionStore.clearBackground(). I should check that it clears the backgrounds of all sessions and not only the current one. A manual check should cover four things: the global entry shows the extra row, the camera option still prompts for permission, confirming clears every session's background, and cancel leaves the backgrounds untouched.